The shared media grid adapter that drives both the timeline and the album screens no longer matches the code around it. It still refers to the old repository, settings and state names, and its tap and long-press callbacks have a different shape from the handlers the timeline and album screens now pass in. It also builds thumbnails through a Glide call chain whose names are unclear. The adapter needs to work with the current repository and settings API and with the screens' handlers, and it should keep its behaviour. Without this, neither browsing screen can show its files.

Right now the adapter binds two kinds of rows. For an album row it reads the file and recomputes `showOverlay` from the file id and the adapter position. It shows a grid tile only when the display mode is exactly "large_icons" and otherwise shows a list row. In the list row it sizes the file from "<id>.data" in the file's root directory, so a missing file reads as zero. For a timeline MEDIA row it finds the file's index in the selected album, falling back to cell 0, and uses that index for the overlay. In both row kinds a video with a known duration gets a caption. All of this goes through `AppState.instance`, `Settings.instance.displayMode`, `Repository.instance`, `selectedAlbum()`, `album.indexOf(id)`, `metadata.mediaType()`, `name()` and `rootDir`, and the imports still point at `repository.MediaType` and `repository.Settings`.

The surrounding code has moved on. The state and repository now live in `app.repository`, with `AppState.INSTANCE`, `Repository.current` and `AppSettings.DEFAULTS`, and the new browsing test resets exactly those in its teardown. `TimelineFragment` builds the adapter with `::onItemClick` and `::onItemLongClick`. So I change the stored callbacks and both constructors to take `(Int, Any) -> Unit` for a tap and `(Int, Any) -> Boolean` for a long press. The Boolean lets the long-press handler report whether it consumed the event, as Android's long-click listener does. Wherever the adapter invokes these callbacks, it must now pass a position and the item and return the long-press result. I still need to check those call sites carefully.

Most of the work is renaming, with behaviour kept the same. The display-mode check becomes `AppSettings.DEFAULTS.iconStyle == "large_icons"`, still an exact comparison, so null or any other value still gives the list. `metadata.type()` replaces `mediaType()`, `fileName()` replaces `name()`, and `directory` replaces `rootDir` in the size path. The thumbnail chain currently uses short names whose meaning is unclear. I write it out with the named Glide calls: a `placeholder` of `ic_loading`, `DiskCacheStrategy.NONE`, `dontAnimate()` and `centerCrop()`. This needs the `DiskCacheStrategy` import. Both the album and the timeline branches get the same chain.

The timeline cell index is the one place that is more than a rename. The album no longer offers `indexOf(id)`, so I go through `getSelectedAlbum()` and `getFiles()` and use `indexOfFirst` to match on `MediaFile.id`. `indexOfFirst` returns -1 when nothing matches. I map that to 0 with `takeIf { it >= 0 }`, which keeps the old fallback when the id is absent. The no-repository and no-album cases still fall to 0. The match casts each entry to `MediaFile`, so it assumes an album's files are all media files, which I should confirm. This also turns the lookup into a linear scan per bind, which is probably acceptable for album sizes here.

A tempting alternative is to keep the old names by adding forwarding shims on the new classes. That would leave two vocabularies for the same state and hide the real API from readers. Calling the current API directly keeps the adapter consistent with the fragments and with the test's setup and teardown.

A test should pin down several behaviours. "large_icons" shows the grid and anything else shows the list. The list size comes from "<id>.data" in the file's directory and reads zero when that file is missing. A video with a duration shows its caption. A timeline cell whose id is not in the selected album, or that has no repository, uses cell 0 for the overlay. Tapping and long-pressing reach the fragment's handlers with the position and the item.